The two action buttons on the coupon-available product list screen pass hand-typed tab and action strings when they return to the main screen. These strings can drift from what the main screen actually recognizes, and then the wrong tab or action opens. Both calls should reference the main screen's own definitions.

In CouponAvailableProductListActivity, handleEmptyActionClick calls MainActivity.returnToMain with the literals "ARG_TAB_HOME" and "ARG_ACTION_LOCATION", then finishes. handleCouponActionClick does the same with "ARG_TAB_MYPAGE" and "ARG_ACTION_MY_COUPON". The literals look like the names of MainActivity's constants, not necessarily their values. If the constants hold different strings, MainActivity probably never matches the tab or action and falls back to some default. Even if the values match today, a rename or a typo would break the hand-off silently.

The fix is to pass MainActivity.ARG_TAB_HOME, ARG_ACTION_LOCATION, ARG_TAB_MYPAGE and ARG_ACTION_MY_COUPON directly, so the compiler checks the references. I still need to confirm that these constants exist and are visible from this activity. The finish() calls stay as they are. A test should check that each button launches MainActivity with the extras MainActivity expects, one selecting the home tab with the location action and the other the my-page tab with the my-coupon action.